The shared disposer behind our Compose `DisposableEffect` cleanups has accumulated branches for listener kinds nothing registers anymore. These include a lifecycle observer case that duplicates another, a `Choreographer` frame-callback case, a broadcast-receiver unregister, and four cases that detach drag and brush state from the animation helpers. They pull in a handful of otherwise unneeded dependencies and make the dispatch harder to audit. I'd like the disposer trimmed to the cleanup kinds that are actually in use, with every remaining kind behaving exactly as it does today.

`ListenerDisposer` implements `DisposableEffectResult`. Its dispose path switches on an integer kind, casts `owner` and `listener` to the types that kind expects, and undoes the registration. Cases 8, 9, 12, and 23 through 26 handle several kinds. One removes an `androidx.lifecycle.m_2` observer from a `LifecycleOwner`'s lifecycle. Another calls `removeFrameCallback` on a `Choreographer` with a `FrameTicker`. Another unregisters a `g0_2` receiver from a `Context`. The rest take a `BrushFactory` out of a `ListHolder`'s items, a child out of `DragState.children`, an entry value, and an `AnimatedValue` out of `DragState.values`. These branches are why the file imports `Choreographer`, `FrameTicker`, and six classes from the animation3 package.

As far as I can tell, no call site builds a `ListenerDisposer` with any of these kind numbers any more, so the branches are dead weight. Before deleting anything I still need to search every construction of `ListenerDisposer` and confirm that none passes 8, 9, 12, 23, 24, 25 or 26. This change touches no other source file, so it only holds up if that search comes back empty. I haven't checked what the switch's default arm does with an unmatched kind. If a stray caller remained, it would no longer get its cleanup, and that failure might be silent.

I'm deleting the cases instead of keeping them behind a guard or folding them into neighbours. A few of them look mergeable. Case 8 does exactly what case 11 does, since both call `removeObserver` with an `m_2` cast. But keeping a number alive only because another one already covers it adds nothing. The animation-related cases are a different matter: if they were ever needed again, that cleanup belongs with the owning types, not in a generic disposer that has to import them. Removing the cases also lets the imports for `Choreographer`, `FrameTicker`, `AnimatedValue`, `BrushFactory`, `DragCallback`, `DragEntry`, `DragState` and `ListHolder` go. I'll keep the remaining case numbers as they are, so 10, 11, 13, 27 and the rest don't move. Renumbering would force edits at every call site.

One edge case is worth noting even though it disappears. Case 25 deliberately called `getClass()` on the owner so that a null owner would throw. It also skipped removal when the callback's `entryState` held no entry. That null-owner behaviour vanishes along with the case. It only matters if some caller still depends on it, which the call-site search should rule out. The fully qualified `m_2` and `g0_2` references in the deleted cases need no import cleanup, because the file names them inline. The `LifecycleOwner` type is still used by cases 11, 13, 27 and others, so its import stays.

For verification, the project must compile without the dropped imports. A test should confirm that each surviving kind still reverses its own registration. Useful checks are that a display listener is unregistered under its kind and that an observer is removed under kind 11. I'd also pin down what dispose does when handed a kind that no longer exists. That way, if an old kind number reappears at a call site, the resulting behaviour is known rather than accidental.